Several of the shared-state fields in the poster editor have names that do not match what they hold. `thumbnail` holds the poster background, `selectedIndex` and `colorIndex` hold the canvas width and height, and `templateName` holds a picked image path. These fields should be renamed to reflect their real contents. Otherwise every screen that passes data through SharedState is hard to read and easy to misuse.

SelectBg loads the picked gallery or camera image and stores it in SharedState.thumbnail, then finishes so the editor's onResume paints it. Elsewhere, Crop and SelectCanvas put the chosen canvas width and height into selectedIndex and colorIndex. SelectCanvas stores the resolved image path in templateName. The comment in Crop even has to explain that width and height go into selectedIndex and colorIndex. These fields were clearly reused for purposes their names do not describe. I'm renaming them to background, canvasWidth, canvasHeight and imagePath. I'm also renaming selectedIdsKey to templateKey, and fontName, sourcePath and pendingPath to designId, currentText and pendingText. That last group is probably based on how they are used in files I still need to check.

This is a pure rename with no behaviour change. In SelectBg it only touches the class comment and the one assignment in onActivityResult. Every reader and writer has to move together, including SelectColor, Crop, Templates, SelectCanvas, PosterMaker and the SharedState declarations. The test helpers' reset and editor setup also need the new names. The existing tests asserting background sizes and template extras should keep passing unchanged apart from the names.